Several activities and fragments attach their AgentWeb view to `lin` with `LinearLayout.LayoutParams(-1, -1)`, and comments have to explain that -1 means MATCH_PARENT. Make the fill-parent intent clear in the code itself so readers don't depend on those comments.

Right now `WtjskfPatentActivity` builds its AgentWeb with `setAgentWebParent((LinearLayout) lin, new LinearLayout.LayoutParams(-1, -1))`. The comment above it carries the knowledge that -1 is MATCH_PARENT for width and height. The same literal pair appears in `OwnershipTechnologySchemeActivity`, `TradeMarkSearchActivity`, `CommonActivity` and `ServerFragment`, with similar comments in all but `CommonActivity`. The value is correct, but it is a magic number. I'd rather use the named constant `LinearLayout.LayoutParams.MATCH_PARENT`, which makes the layout self-describing.

I'll use the constant for both arguments and drop the sentence about -1 from the comment. The note that the view opens on an empty page, which `loadDataWithBaseURL` then replaces, stays. The numeric value is the same, so layout behaviour does not change. I could add a shared helper for the params, but one readable inline expression per call site is simpler and matches how each site already builds its own params. Any other call sites that still pass -1 need a look so the change is consistent. A test only needs to confirm that the web view still fills `lin`.